The graph test breaks whenever a service's base address changes, because it pins each Retrofit instance to an exact literal host. It should instead check the intended layout without a setting: both main API clients share one host, and the second API and account services each have their own.

Right now the test already confirms that the repository gets the right services through `assertSame`. It then compares `host(...)` for each Retrofit provider against a fixed address string. Those strings restate configuration that lives elsewhere, so any edit to a default address, or any work on a setting that changes hosts, means editing the test too. What the test really cares about is how the clients are wired together, not the exact addresses.

So I'll keep the default, no-setting case and check relationships. `retrofitProvider` and `noRedirectRetrofitProvider` must give equal hosts. A set built from the main, `api2RetrofitProvider` and `accountRetrofitProvider` hosts must have size 3, which makes the three distinct. A short comment will say this covers the case where no setting is applied. The redirect assertions on the two OkHttp clients stay as they are. Nothing outside this test has to change.